The marketplace test helper that finds a store-page card by its text does not look at the page the way a user sees it. It forces its own tall, phone-sized layout on the list and counts any text that starts with the wanted words, even one that has no size on screen. So a card can "show" in the test while the running activity never puts it on the screen, and a reserved-count check can pass for a page that shows nothing. Tests should find a card only when the activity's own layout would really show it, reached by scrolling.

Today `shown` first scrolls every row already attached back to position 0 with `scrollToPosition`. It then measures and lays out the `marketplaceGoodsDataList` page itself at 1080 by 4000 and searches the children that layout produces. `shows` accepts any visible TextView whose text starts with the string, whatever its size. Both steps can hide real faults. The forced layout replaces whatever size and position the activity gave the list, and a zero-sized text still counts. That matters because the detail fragment's feedback and reserved sheets live inside the container the info sheet slides. If that container stays down, the reserved text is never on screen, yet the helper could still report it.

I want the helper to leave the activity's layout alone and behave like a user. It scrolls the page to the top and, on each step, idles the main looper so pending layout runs. Then it looks for the card among the attached children. If the card is not there and the page can still scroll down, it moves half the page's height and tries again. It stops when it finds the card or when `canScrollVertically(1)` is false, and it gives up after 20 steps. The search moves into its own `card` method. Each row is swiped back with a large negative `scrollBy` instead of `scrollToPosition(0)`. I expect `scrollBy` to move the row at once, while `scrollToPosition` probably only asks for a layout pass later, which is what the old forced layout covered for.

`shows` also has to require a positive width and height before it accepts a TextView. One edge case is a page of height zero: the half-height step does nothing, but `canScrollVertically(1)` should then be false, so the loop ends. If the card is never reached, the helper still returns null.

The same rule should hold in the other tests. The purchase test's `text` should assert that the view is shown and has a size, and `ProductsJobTest.texts` should skip views that are not visible or have no size. That goods-list test then has to scroll step by step until the charger card appears, instead of jumping 20,000 pixels at once. The detail fragment has to bring the info sheet container up whenever the reserved or feedback sheet shows, and take it down when that sheet hides. The reserved-count tests should fail while that container stays hidden, and pass once it moves with the sheet.